When a file name has no dot, the name-or-extension helper in FileSaver returns an empty name and treats the whole string as the extension. The MIME lookup also returns the literal text "null" for unknown types. Both should give honest results so callers decide correctly.

In getFileNameOrExtension, the name is a substring ending at the last dot and the extension starts just after it. Both use Math.max clamps. With no dot, lastIndexOf gives -1, so the name clamps to an empty string and the extension starts at 0, which is the whole input. "README" therefore has no name and an extension of "README". The clamps hide the -1 instead of handling it. I'll test for a missing dot directly: the name becomes the whole string and the extension becomes empty. Dotted names like "archive.tar.gz" still split at the last dot. Leading-dot names such as ".bashrc" still give an empty name. A trailing dot still gives an empty extension.

getMimeType wraps the MimeTypeMap result in String.valueOf. That turns a missing type into the four-character string "null", which looks like a real MIME type. Returning the lookup result directly lets callers see a real null. Every caller, including getSupportedFormat, still needs a look to make sure it handles null. Tests should cover "photo.jpg", "README", "archive.tar.gz", and an unknown extension giving null rather than "null".